Each Robolectric test that starts the app again has to reset Glide's "tag used" flag and the HTTP client's DNS fallback by reflection in its own teardown. The copies drift apart and one can be missed. These resets should happen once, before every test application is created, so that no test has to remember them.

Today RoomScreenJobsTest's teardown sets ViewTarget.isTagUsedAtLeastOnce back to false by reflection. The reason is that Glide accepts its view tag id (ImageViewTarget.setTagId) only before its first view request in the process, and the next app start sets that tag again. The same block appears in RecentListFragmentTest, PersonalChatActivityTest, SignedIn, Backend, AppStart.signOut and LoginScreensTest. Only some of those copies also clear DnsFallbackState. A test that forgets the reset breaks whichever test starts the app next.

I am moving all of this into a Robolectric TestEnvironmentLifecyclePlugin nested in AppStart. Its onSetupApplicationState runs before each application's onCreate. I prefer this to a shared JUnit rule or helper, because it covers every test without anyone opting in. The plugin also clears DnsFallbackState.active and failureCount. It has to be registered in META-INF/services, or it never runs. After that, this file drops the reflection and its ViewTarget and Field imports. A test should confirm that two app starts in a row in one sandbox both succeed.